The binding for the "more video" list item uses meaningless member names: views a, b and c, a setter g, and inflate methods e and f. This makes the binder hard to read and maintain. The cover, play button, player container, item setter and inflate calls should all have descriptive names.

Right now ItemMoreVideoBindingImpl clears tags on a, b and c in its constructor. It routes BR.item through setVariable to g(String), which stores mItem and sets dirty flag 0x1. The abstract ItemMoreVideoBinding declares those fields, g, and the inflaters e and f. MoreVideoViewBinder reads a as the cover, b as the play button, c as the player container, and calls e to inflate. I'm renaming them to coverImage, playButton, playerContainer and setItem, and both inflaters become inflate overloads, the usual data-binding names. Behaviour stays the same; only the identifiers change.

The Impl constructor, the setVariable dispatch and the setItem override all have to change together with the abstract class, or the build breaks. The same goes for every caller, including the Kotlin binder; the ItemBbsMessage binding is not a caller but has the same kind of naming. Other callers still need a look. This is a pure rename, so a compile plus a quick check that the cover, play tap and single-player attach still work should be enough. The delayed cover fallback keeps its existing behaviour.